The list screens call the XRecyclerView with unclear one-letter methods (t, s, l) to stop the refresh and load-more spinners and to add headers. I want these calls to use the library's readable public method names, so the intent of each callback is clear and the code builds against the library's real API.

In this prospectus fragment, OnFailed calls recyclerView.t() and recyclerView.s() and then shows the error view only if prospectuses is empty. OnSuccess calls t() when pageNumber is 0, after clearing the list and setting page to 1. Otherwise it increments page, calls s(), and sets no-more on an empty page. From how they are used, t() probably ends a pull-to-refresh and s() ends a load-more. XRecyclerView names these refreshComplete() and loadMoreComplete(), and l() elsewhere is addHeaderView(). I will swap in those names one for one and keep the order and the branching exactly as they are.

The same pattern shows up across many activities and fragments, so I need to rename every call site together. One of the other files also needs its Callback import fixed to the nested HttpTask.Callback. I still need to search for any leftover t(), s() or l() calls on XRecyclerView. Behaviour should not change, so a compile check plus one manual refresh, load-more and failure pass on one screen should be enough.